The profile editor's text fields are moving to RxJava 3 and RxBinding after-text-change events. The Snapchat field's listener still targets an interface and event type with unclear names, so the fragment can't subscribe it. It should keep writing the field's text into the view model, with null for null text.

Right now `EditProfileTextListener` implements `h.b.a.e.b`, an interface whose name is unclear. It overrides `a(Object)`, casts the value to `g.s.a.c.a` and reads that event's `b` field as the `Editable`. It then stores `editable.toString()`, or null, in `fragment.viewModel.snapchat`. The fragment now builds its field observables from `RxTextView.afterTextChangeEvents(...).skipInitialValue()`, so whatever gets subscribed has to be an RxJava 3 `Consumer`. The events it receives are `TextViewAfterTextChangeEvent`.

I'll make the class implement `Consumer<Object>` and rename the method to `accept`. It will cast to `TextViewAfterTextChangeEvent` and call `getEditable()`. This mirrors what `BioTextListener` is getting. The new abstract `ProfileTextListener` would also fit, but for now I'm keeping this as a straight port of the listener. The null case has to survive: a null `Editable` must give null, not an empty string. A test should send a `TextViewAfterTextChangeEvent` with text and check that `snapchat` gets that string. A second test should send one with a null editable and check that `snapchat` becomes null. Where the fragment subscribes this listener probably needs the same observable change as the other fields.